Robolectric tests share one test application, and the ad layer's singletons carry over from one test to the next. These include the ad manager's configuration and shown ads, request-limit timestamps, exposure timers, the reward-video seconds counter and the floating download badge, along with the book chapter-download helper. A later test can therefore see an earlier test's ads, throttling or running downloads. Each test should start with fresh state so results don't depend on test order.

The test application's per-test reset already clears several process-wide singletons. It nulls UserInfoHelper's static fields and QqjInitInfoHelper.initInfoHelper, and it uses reflection via drop() to clear the reader's repository and settings instances. The ad layer's statics are never touched, so AdManager.instance keeps the previous test's current positions and code ids. AdRequestLimiter.instance is worse: it keeps request times measured on SystemClock, and each test starts that clock again, so stale timestamps could look like recent requests and probably throttle the new test's requests. ViewCountManager and SecondCounter keep timers from views in an earlier test. FloatDialogManager could leave a download badge on a later screen. BookCacheUtils.bookCacheUtils could make a chapter download from a previous test look like it is still running.

These fields are directly assignable from the test app, so I null them the same way the user helpers are nulled rather than through drop(). That needs imports for the five ad classes and BookCacheUtils. The ad tests are being tightened at the same point. The banner test now waits until position "15" rotates to code id "h2". The details test advances the looper clock to get the chapter download result. Both checks probably only hold if no earlier test's limiter, timers or downloads interfere, so running those tests together and in different orders is what should confirm the reset.